Every time the schedule screen loads or searches, it creates a brand-new Volley request queue, so each reload leaves behind extra network threads. A reload should reuse the app's single queue and leave the number of network threads unchanged.

Today ImageAdapter builds one Volley RequestQueue in its private constructor, but keeps it only as a local variable for the ImageLoader. JadwalActivity can't reach it, so JSON_HTTP_CALL and JSON_HTTP_CALLCARI each call Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. I'll keep the queue in a final field and give it a getter, so the singleton that already owns the app's one queue can share it. Making a second singleton just for JSON calls would mean two queues again.

With a shared queue, an older schedule or search response could arrive after a newer one. So the activity should cancel the previous RequestOfJSonArray before it issues a new one. The banner callbacks should also clear old views before adding a new banner. The test should count NetworkDispatcher threads before and after a reload and assert the count stays the same.